When a recipient's gift is edited on a new-style drop-off row, the booking screen hears only which view holder was tapped. It then has to work out which delivery request that row belongs to. The screen should be told directly which delivery request's gift is being edited, so the edit reaches the right stop.

Right now the abstract BookingViewManager.createDropOffViewHolder and the override in NewBookingViewStop take onEditGift as a callback of type (NewDropOffViewHolder) -> Unit. That passes a view holder back to whoever handles the gift edit. The handler then has to dig the bound DeliveryRequest out of the holder, which ties it to one holder class and to the holder's current binding. The handler really only cares about the request, so I'll change the callback type to (DeliveryRequest) -> Unit in the base class and in this override. NewDropOffViewHolder still receives the lambda unchanged.

Other code has to follow. NewDropOffViewHolder's constructor and its click handling need a look so they invoke the callback with the request they are bound to. Every caller that builds this lambda, probably in the recipients adapter or the booking screen, needs updating too, as does any other BookingViewManager subclass. A test should check that tapping edit-gift on a drop-off row hands back that row's DeliveryRequest, including after rows are rebound or reordered.